The consent flow code is cluttered with casts on every use of the `ConsentComponent` fields. Each time the flow reads `consentState`, `formManager`, `appFactory`, `handlerProvider`, `executorSource`, `loaderProvider` or `formSettings`, it first casts the field to `CachedProvider`, `ValueProvider`, `FormSettings` or `Executor`. The calls are hard to read, especially the long form provider construction. A wrong cast would also only fail at run time. The flow should use these fields directly, with the compiler checking their types, and behave exactly as it does now.

Right now `ConsentFlow` casts the component's fields before it uses them. It casts `consentState` and `formManager` to `CachedProvider` before calling `get()`. When it builds the form provider, it casts `appFactory` to `ValueProvider`, `handlerProvider`, `executorSource` and `loaderProvider` to `CachedProvider`, and `formSettings` to `FormSettings`. `ActionButtonListener` does the same and casts `executorSource` to `Executor` before `execute`. The casts suggest the fields are declared with a looser type than the objects they hold. So every call site has to restate the real type, and the compiler cannot catch a mismatch.

The cleaner fix is for `ConsentComponent` to declare each field with its concrete type, presumably in that class, so that every caller can drop the casts. The other option is a typed getter for each field, but that adds methods when the fields themselves can carry the type. Before I remove any cast, I still need to check each field's declared type. That way the calls to `FormProvider`, `FormLoaderFactory` and `DelegateProvider` resolve to the same constructors as before. The casts on the results of `get()`, to `ConsentState` and `FormManager`, stay, because `get()` probably still returns a general type. `CachedProvider` is still used here for `viewProvider` and `formProvider`, so its import stays. The `FormSettings` import is no longer needed. In `ActionButtonListener`, the `CachedProvider` and `Executor` imports go away.

Behaviour has to stay exactly the same. Ads still short-circuit to `menuRefreshCallback.onFormDismissed()` when `canRequestAds()` is true. `MainThread.check()` still runs. The loader delegate is still bound only once and throws `IllegalStateException` otherwise. The main edge case is a field whose declared type is wider than the parameter it feeds. That would fail to compile instead of failing at run time, which is the check I want. A test should cover both paths. When ads can be requested, the refresh callback runs and no form loads. When they cannot, the form provider builds and the privacy options path still runs its consent request on the executor.